If the player never picks up the ember the tutorial drops, the tutorial gets stuck on that step and the run never moves on to waves. Once that ember has burned out without being collected, the tutorial should continue to its dash step and finish normally.

The tutorial step logic advances step 2 only from the ember pickup in update. If the ember identified by emberId expires while still on the ground, nothing moves tutorialStep past 2. The step-3 timer that leads to completeTutorial is never reached, so phase stays at TUTORIAL. I don't want to hook the ember's expiry code, because embers are probably removed or deactivated in more than one place. Instead, on step 2 I scan this.embers for an entry whose id matches emberId and is still active. If there is none, I treat the ember as gone and take the same transition the pickup takes: step 3, timer reset, the "tutorial_dash" status and an 8-second hint. While the ember is still alive the method returns early, so a pickup still wins.

One edge case needs a look. The pickup path probably removes the ember too, and the update that follows may then find step already at 3. That is harmless. The test starts a story without the tutorial skipped and forces tutorialTimer forward so the tutorial enemy spawns. It kills the enemy so that an ember drops, asserts that emberId is set, then runs frames without collecting it and asserts that phase reaches WAVE.